RecordNode's static release routine and its SharedState field sit in a side file that is kept out of the build. They compile now, so they are missing from RecordNode for no reason. They belong back in RecordNode, so the class can actually clear its statics.

Right now RecordNodeStatics holds three things: the `instance` field of type SharedState, `releaseAll(byte)` and `clearJingle(byte)`. Its comment says they were kept out because the names they use exist in no file. That still holds for `clearJingle`, which reads the CacheRegistry, CacheTable and CacheStore caches. It no longer holds for SharedState. The fields `releaseAll` nulls (`sprite`, `indices`, `colorTag`, `jingle`) are probably RecordNode's own statics, which is why the method only makes sense inside RecordNode. So I move `instance` and `releaseAll` back into RecordNode unchanged. I leave `clearJingle` where it is rather than force it in, and I update the RecordNodeStatics doc comment to match.

`releaseAll` keeps its guard arithmetic. For a guard from 32 to 102, `(guard - 67) / 36` is zero. The division then throws before any field is cleared, and the error comes back wrapped with "qi.A(" plus the guard. A test should check both outcomes: a guard outside that range nulls all five fields, including `instance`, and a guard inside it throws the wrapped error with every field untouched.